In RewardWebAd's onRewardADEvent, the open-VIP click is recognised by comparing the event type to the bare literal 36. Readers can't tell what event it is without a comment, and it can drift if the event type definitions change. The check should refer to the event by its meaning, with behaviour unchanged.

Right now onRewardADEvent calls super, then checks event.type == 36. When it matches, it reads event.extra. If that bundle is non-null, it takes the "url" string and forwards it as event 10. A missing bundle sends nothing. The only thing that explains what 36 means is the comment above it, and the comment just says "event type 36", so the intent is lost.

The event types already live in RewardADEventType, which presumably has a constant for the open-VIP click. I'd compare against RewardADEventType.EVENT_TYPE_CLICK_OPEN_VIP, add its import, and reword the comment so it describes the click instead of the number. I still need to confirm that this constant really equals 36; otherwise the behaviour changes silently. The outgoing 10 and the "url" key stay as they are for this pass. A test should pin down three things: an open-VIP event with a bundle forwards event 10 with its url, a null bundle sends nothing, and other event types are ignored.